Many fragments keep the hosting AppCompatActivity in a field or local named `activity1`, in Orders_admin and elsewhere. The trailing "1" suggests there is a second activity when there isn't. I want a plain, consistent name across these fragments so the toolbar setup reads clearly.

In Orders_admin, onCreateView casts getActivity() to AppCompatActivity and stores it in the static field `activity1`. It then calls setSupportActionBar on the shared toolbar, which is looked up through getActivity(). The same pattern repeats in Admin_home, Staff_details, Add_To_Store, Strore, About, Past_orders, Past_order_details and Current_orders. The "1" distinguishes nothing, so I'm renaming it to `activity` everywhere and leaving behaviour unchanged, including the static modifier in Orders_admin.

The risk is missing a use. Past_orders also uses the field in setupViewPager to get the inflater service, and Past_order_details uses it to build the Bill_Print intent, so those must be renamed too. Orders_admin's field is static, so other classes might reference Orders_admin.activity1, and that still needs a search. A local `activity` could also shadow something in Current_orders, which I should check. The compiler is the real test: it must build, and toolbar titles should still show the same text.